The supplier publicity service code carries small pieces of noise that make it harder to read and keep static-analysis reports noisy. Several query methods store a result in a local variable only to return it on the next line. One method creates an empty list that is immediately thrown away. The date-cell cleanup in the Excel import keeps a throwaway empty-string variable just to pass to a replace call. The sibling plugin services have the same "assign then return" pattern around their stub results. I want this cleaned up with no change in behaviour, so real problems stand out in reviews and analyzer output.

In GysgsxyPluginServiceImpl most of the query helpers follow one shape. They build a HashMap of parameters, call select, put the result into a local called returnList or xm_xmfbList, and return it straight away. This covers the SQL-map variants, the Xm_gsdy variants for the title, body and footer positions, and the BeanPropertyRowMapper query for Xm_xmfb_t. getXm_gsxyjlList is slightly worse. It starts returnList as a new ArrayList and then overwrites it with the select result, so that allocation never does anything. None of these locals is read a second time, and none is logged or changed, so each one is pure ceremony.

The Excel import has two places where numeric or date cells (srfs 4) are normalised. The code strips punctuation with a character-class regex, trims the result, and converts it to an Integer. Both places declare String aa = "" only to pass it as the replacement argument to replaceAll. Passing the literal "" says the same thing more plainly. The regex and everything else in the normalisation stay as they are.

I'm choosing the simplest rewrite here: return the select call directly and inline the empty string. I'm not extracting a shared helper for the three near-identical Xm_gsdy queries, even though the code invites it, because they differ in the yswz parameter name and in the bound value. Folding them together is a structural change that deserves its own review, and this pass is meant to be obviously behaviour-preserving. For the same reason I leave alone the get(new Xm_gsxy(gsxyid)) lookup at the top of getXm_gsxyjlList. Whether it is needed is a separate question from removing a dead allocation.

Typing is the edge case worth checking. The parameter maps are raw Map except in the Xm_xmfb_t query, and the row mapper is a raw BeanPropertyRowMapper. The old code relied on unchecked conversion when assigning to List<Map<String, Object>>, List<Xm_gsdy> or List<Xm_xmfb_t>. Returning the expression directly applies the same conversion against the declared return type, so it should compile the same way with the same warnings. If select can return null, that null still passes through unchanged. The ArrayList that getXm_gsxyjlList used to create was never returned, so dropping it changes nothing.

The same pattern shows up in the sibling plugin services: NoeditHtmlPluginsServiceImpl, TbwjHtmlPluginsServiceImpl, TbwjKbylbHtmlServiceImpl, MlPluginsServiceImpl and TbwjfmPluginsServiceImpl. Their stub methods (importMbnr, deleteMbnr, execReplaceBookMarks, getUserInput, execReplaceUserInput, importTbwjData) build ReturnValue.newSuccessInstance() into a local and return it. Some of those locals are declared as ReturnValue<Wj_wjml> while the method returns a raw ReturnValue. Returning the factory call directly removes that mismatch. I'll apply it across all of them so the services stay consistent. TbwjKbylbHtmlServiceImpl also builds an inputNameSet from sqMap.keySet() that is never used inside its loop, so that goes too.

Since behaviour must not change, tests should pin existing results rather than new ones. getXm_gsxyjlList should still return the xm_gsxyjl rows for a gsxyid in sxh order. Each Xm_gsdy lookup should still filter on its own yswz value: 1 for title, 2 for body, 3 for footer. A date cell full of punctuation should still normalise to the same Integer in both import paths. The stub plugin methods should still return a success ReturnValue. If those pass unchanged, the cleanup has done its job.